The challenges' navigation object offers only a content view and a placeholder. It has no way to render a single line of challenge text, so screens that show challenge wording cannot use it. A composable for one line of challenge text is wanted, callable both from Compose and from callers that pass a composer and a changed mask explicitly.

Today ChallengesNavigation exposes Content, which takes an onAction callback, and Placeholder, which draws an empty Box. Below those sit @JvmStatic bridge functions, one suppressing unchecked casts, which appear to let callers outside the normal Compose path invoke the composables with explicit arguments. Nothing in the object draws text, so a caller that needs a challenge line has nothing to reach for. I am adding a ChallengeText composable that takes a String and delegates to material3's Text, which also needs a new import. I considered having callers use Text directly, but keeping it behind this object gives one place to restyle challenge lines later.

Following the existing pattern, I am also adding a @JvmStatic overload that takes (text, composer, changed), ignores the last two and forwards to ChallengeText(text). Whether that simple forwarding is correct for the real callers still needs a look. I am updating the object's doc comment to mention the text lines. A test should render ChallengeText with a string and check that the text appears, and should confirm that the overload resolves and produces the same output.